The "all results" search list still calls an older set of text helpers for its guide rows and evidence date: a title fallback in `StringUtils`, a title setter on `TagTextHelper`, an optional-text setter on `ViewUtils`, and a string formatter on `ResourceUtils`. The other search and literature screens have moved to one shared set of helpers. This adapter should use those same helpers so the project keeps a single way of doing these jobs. What users see must not change: the highlighted title with its fallback, hidden empty fields, and the formatted date.

For a `GuideResultBean` row, `SearchAllResultAdapter` picks `htitle` and falls back to `title` (or "" when that is null) through `StringUtils.orDefault`. It then hands the result to `TagTextHelper.setTitle` with the language flag. It fills creator and tag through `ViewUtils.setOptionalText` and formats the evidence date with `ResourceUtils.formatString`. `GuideResultFragment` already does the same title work with `ifNullOrEmpty` and `TagTextHelper.setTagText`, and both it and `GuideListAdapter` now call `TagTextHelper` directly rather than through `.instance`. So this adapter is the odd one out, and its old entry points probably need to go.

I'll switch to `ifNullOrEmpty` from `app.util` and replace the `text.StringUtils` import. I'll call `TagTextHelper.setTagText` with the same four arguments, use `ViewUtils.setTextOrGone` for authors and type, and use `ResourceUtils.getString` with `editorTime` as the format argument. I could keep thin wrappers under the old names, but that keeps two vocabularies alive for no gain. The `?: ""` stays, because the fallback must remain non-null when `title` is null. The `publishDate == 0L` branch that hides the date row stays as it is.

I still need to check two things. First, that `setTextOrGone` hides the view on null or empty text the way `setOptionalText` did. Second, that `getString` with an argument really formats `common_evidence_item_date` rather than returning the raw template. I also need to search for any other callers of the old names before they can be dropped. A test should pin down four cases: a guide row with empty `htitle` shows `title`; null `authors` hides `tvCreator`; a non-empty `type` shows `tv_tag`; and the date text contains `editorTime` inside the formatted string.